Several activities still cast the result of findViewById explicitly, for example to Toolbar, RecyclerView, AdView and Button. With current AndroidX, findViewById is generic, so these casts are redundant. They clutter the code, trigger IDE and lint warnings, and in one place keep an import alive only for a cast. Please clean up these redundant casts in the quotes screen and in the other activities that use the same pattern. Behaviour must not change: the toolbar, list, ad banner and dialog buttons should work exactly as before.

In the quotes activity, onCreate looks up the toolbar, the RecyclerView and the AdView, and each result is cast explicitly. Because findViewById is generic, the compiler infers the target type from context. The cast is noise. The AdView lookup happens twice, once before the ADSHOWN check and again inside the branch that loads the ad. The comment already notes that the second lookup yields the same view. I'm only removing the casts and leaving that duplicate lookup alone, since this is a warnings cleanup and not a restructuring.

The toolbar needs a little care. Without the cast, findViewById must infer its type from the parameter of setSupportActionBar, which takes an androidx Toolbar. Inference handles that, so the explicit cast goes. Once it does, the androidx.appcompat.widget.Toolbar import has no remaining use in this file and should be dropped. If I left it in, lint would report an unused import. The RecyclerView import stays, because recyclerView is still declared with that type. The AdView type likewise still comes from the field declaration.

The same pattern probably exists elsewhere. The theme activity assigns the toolbar field with a cast, and RateDialog casts the two Button results of dialog.findViewById. Dialog's findViewById is generic too, so those casts can go in the same pass. Other activities may still need a look. There is no runtime change, so no new test logic is required. The build must compile, and a smoke check should confirm that the toolbar, list, ad banner and rate dialog buttons still behave as before.